Tapping the Search tab in the home hub does not bring up the search filter screen. The data binding mapper returns null for the fragment_search layout, so the search page never gets a working binding. Its two-way listeners also need to write typed text back into SearchViewModel, but many of the properties they target, such as body type, caste name, complexion, display values, religion and district, are private. The Search tab should open the filter screen like the other tabs, and edits in its form fields should reach the view model so searches use what the user entered.

Today SearchViewModel keeps most of its search-form state in private Kotlin properties: districtName, selectedReligionText, bodyType, drinkingHabit, familyTypeIds, heightText, selectedSectors, complexionText, smokingText, searchQueryText, selectedIncomeText, selectedCasteName, filterLabel, displayValues, residentialStatusText and hobbiesText. familyStatus is public but has a private setter. A private Kotlin var produces no public accessor, so Java code outside the class cannot call setBodyType or setSelectedCasteName. The search layout's binding is a hand-written Java class, SearchFragmentBinding2. Its text-change listeners push values into the view model through exactly these Java-style setters. The mapper case for fragment_search returns null, so that binding is never created, and HomeHubTest stops after checking the home tab.

The fix has two sides. First, the mapper has to construct SearchFragmentBinding2 for the fragment_search_0 tag. Second, that binding has to compile against the view model. Several listeners in the binding currently call setters such as setSelectedDistrictText, setSelectedHeightRange and setSelectedMaxAgeText. I am repointing them at the properties the corresponding fields actually edit, like setBodyType, setSelectedCasteName, setComplexionText, setDisplayValues and setDiet. Each of those needs a public setter on the Kotlin side.

I will drop the private modifier on the listed properties, and drop private set on familyStatus. Kotlin then generates the public getX and setX pair the Java binding expects, with no extra code. I could add explicit setter functions and keep the fields private, but that duplicates what the compiler already generates. It would also risk clashing with the generated accessor names once anything else needs to read the values. Widening only the properties the binding touches keeps the rest of the state private, and I am not changing any types or initial values.

selectedStarSign is a slightly different case. It becomes public for reading but keeps private set, which I think fits a value the binding displays but should not overwrite. I need to check that the binding only reads it. Some setters the binding now uses, such as setLocationText, setIncomeText, setDiet and setChildrenLivingWithText, belong to properties I am not touching here. I still need to confirm that each exists and is public. setSelectedSortText and setChildrenLivingWithText map to vars that are already public, so those calls need nothing more. Nullable properties like complexionText and smokingText stay nullable, and the Java side passes a String, which is fine.

The wider visibility means other Kotlin code can now assign these fields directly. I should scan for any name shadowing this exposes, for example a local or parameter named bodyType or districtName inside the class. This change does not alter that code's behaviour, but it is worth a look. I also need to check that no existing public function in SearchViewModel already uses the generated JVM signature setBodyType(String) or setFamilyStatus(String). That would cause a platform declaration clash now that the property setters are public.

For testing, the hub test should go on from the home tab: tap menu_search and assert that the shown page is a search.SearchFilterFragment. That pins down that the mapper returns a real binding and that the fragment inflates without crashing on a null binding. A further useful check would type into one bound field, such as the caste field, and assert that selectedCasteName on the view model holds the text. That confirms each listener is wired to the intended property and not a neighbouring one.